The start-jobs test walks the app from the launcher through splash, privacy, the upgrade offer, code and one-key logins, first-profile setup, and a relaunch with a stored token. It never covers a banned account. When the server refuses a stored token's login because the account is forbidden, the app should land on the login screen and show the ban notice with its reason. This case (C6) is listed among the start jobs but nothing exercises it, so a regression in how bans are surfaced would go unnoticed. Extend the walk to cover it.

The single test method covers the start jobs in one process walk, because the Application's SDK init refuses a second run. The walk ends at C4: the stub server's store logs the user in, `SelfInfoProxy` keeps the token, `Jobs.splash()` runs again, and the next intent is `MainActivity`. The banned-account case has to follow on from there in the same method. A separate test would need a second Application start, and that cannot happen in this process.

The setup for C6 is already present. The same `user` JsonObject that C4 used is still stored in `StubServer.STORE`. I add a `forbidden` object to it, with `endTime` 0 and a `reason` of "违规". The stub server probably answers the token login with code 12 when that field is present, and that handling still needs a check or an addition on the stub side. Then I run `Jobs.splash()` again. The next intent should name `LoginActivity` and no longer `MainActivity`, which shows the refusal ends the splash flow. I also have to confirm that `endTime` 0 is read as a lasting ban and not as an expired one, or the assertion may pass or fail for the wrong reason.

Launching that intent should bring up the ban notice. I count `ShadowDialog.getShownDialogs()` before the launch and use `Jobs.shown(before, LoginForbiddenDialog.class)` to find the new dialog. That matches how C7 finds its dialogs, and it avoids picking up dialogs shown earlier in the walk. The checks cover `tv_content` against the `app_login_forbidden_content` string resource and `tv_reason` against "封禁原因：违规". Together they confirm that the reason travels from the server reply through the intent into the dialog. Checking only that a dialog appears would miss a dropped reason.

There is one naming snag. C7 already declares `int before` for its dialog counts and reassigns it later. I want `before` for C6, since the local name says what it means there. So I rename C7's counter to `shown` across its declaration, two uses and reassignment. That is a pure rename with no change in behaviour. The other choice was to keep reassigning one `before` through all the sections, but a fresh declaration keeps C6's count clearly its own. I need a new import for `LoginForbiddenDialog`. `Dialog` and `JsonObject` seem to be in use already, but the imports should be checked. The method's doc comment should name C6 beside C4 so the list of covered jobs stays accurate.

The walk has edge cases. Adding `forbidden` mutates the stored user for everything after it, which is acceptable because C6 comes last. If more cases are added later, they must not assume the account can still log in. The rest depends on the stored token: `SelfInfoProxy` still holds it from C4, so splash tries the token login and does not jump straight to the login screen. The test depends on that ordering.

In short, the test should fix three things: a banned account's token login leads to `LoginActivity`, the login screen shows `LoginForbiddenDialog`, and the dialog shows both the standard content text and the server's reason behind the "封禁原因：" prefix.